Every filter whose shader reads the intensity bar's sliderValue carries its own identical copy of the uniform lookup, upload and default value. The slider plumbing should live in one shared place, so the copies cannot drift and new slider filters need no boilerplate.

SwirlFilter extends ShaderFilter and repeats what Fade, Smear, Mirror and Kaleidoscope also repeat. It overrides bindUniformLocations to look up "sliderValue" in programId. It overrides uploadUniforms to push sliderValue with glUniform1f. Each copy also declares sliderValue defaulting to 0.5f and a sliderLocation int. The overrides are final, so no subclass could override them. I'm pulling this into a glcore SliderFilter that extends ShaderFilter. Swirl then only supplies its shader text and no longer needs the GLES20 import. The base methods are not final, so a subclass can still add uniforms on top by calling super.

The public sliderValue field keeps its name and its 0.5f default, so whatever sets it from the intensity bar should probably keep working unchanged. That caller still needs a look. Grain, Trail and Echo also carry a clock. They go under a separate ClockFilter, and I have to check that it also binds sliderValue. A test should confirm that Swirl still gets 0.5f uploaded by default and follows changes to sliderValue.